The photo scaling screen never closes the stream it opens for the shared image. When the image cannot be opened at all, the error is only logged and the user is left on a screen with nothing in it. The stream should always be released, and an unopenable image should close the screen, the same way an undecodable one already does.

Right now `ScalePhotoActivity` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. That means nothing ever closes it. The only thing caught is `FileNotFoundException`, and the handler just prints the stack trace. A null decode calls `finish()`, but a failed open leaves the activity running with no image. I'm switching to try-with-resources on an `InputStream`, so the stream is closed whether decoding works or not. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which also covers `FileNotFoundException`, and the imports change to match. In that catch I call `finish()` too, so the two failure cases behave the same.

The existing comment still holds: `finish()` doesn't stop the method, so the code after the try keeps running and the listeners still get attached. I'm leaving that as it is for now. A test should check that an unreadable URI finishes the activity and that the stream is closed after a successful decode.